The textbook album screen no longer builds against the shared fragment base classes. The base fragment's layout hook and its loading/state helper have been renamed, and the array-grouping helper it uses to lay albums out in rows now lives elsewhere. The fragment needs to follow these moves, like the other album, story and scenes fragments, so the app compiles again. The grid, tag filtering and retry should behave as they did before.

Today TextbookAlbumFragment splits the album list into rows with ArrayUtils.splitIntoGroups and an ArrayUtils.ArrayBatchCallback. It uses 5 columns in landscape and 3 otherwise, and each batch goes into the row list. selectTag and onRetry call showLoading before they update selectedTags and reload. The base layout comes from an override of getBaseLayoutId that returns fragment_app_base_item. None of these names match the shared code any more. The grouping helper and its callback type are now on ChannelPresenter. The layout hook is getLayoutId. The state call the sibling fragments use in the same places is showErrorState.

I keep this a pure rename. I swap the import for ChannelPresenter and call splitIntoGroups with exactly the same arguments: albums, the element class, columns, false and the callback. Only the owner changes, so rows should come out the same. I rename the override to getLayoutId and keep the same layout. I replace both showLoading calls with showErrorState, as PicBookCollectFragment, AlbumFragment and PepBookShelfFragment do. From the name alone it is unclear that showErrorState shows a loading view, so I still need to check what the base implementation shows here.

Other subclasses such as CategorySubjectAlbumFragment, TagAlbumFragment and ScenesFragment need the same override rename. Any stray caller of the old helper also has to move. A test should check three things. The grid still shows 5 or 3 columns per row, including a short last row. A tag change or retry still puts up the expected state view before the reload. The fragment still inflates fragment_app_base_item.